When a user deletes one of their own zone posts, the row vanishes from the list even when the server rejects the deletion. The list then disagrees with the server. The row should disappear only when the server confirms the delete succeeded. Otherwise it should stay visible.

Right now the case 5 branch of the message handler always removes zoneBeanSelect from myAllZoneBeans. zoneBeanSelect is the row whose delete button opened the dialog. The branch then refreshes xBaseAdapter through notifyList and notifyDataSetChanged, all without reading the reply in msg.obj. So any reply, error or not, removes the row locally. I plan to parse msg.obj as a JSON string and do the removal and refresh only when errcode equals 0. I assume msg.obj holds the response body as a String here. That is probably how the other cases are fed, but it still needs a look.

There are edge cases to cover. A null obj means nothing is removed. A body that is not JSON, or that has no errcode, throws JSONException. I catch that and leave the row in place. Hiding ll_progress stays outside the try, so the spinner clears on every path. A test should cover four replies: an errcode 0 reply removes exactly that row, a non-zero errcode keeps it, a null obj keeps it, and a malformed body keeps it. In every one of those cases the progress view should end up gone.